In the login response handling of PopupWindowViewImpl, the userInfo object parsed from the server reply sits in a variable called map1. The name says nothing about its contents and reads as a second map. Give it a name that matches its meaning, with no change in behaviour.

Today, when the login reply's responseCode equals "1000", the code shows the toast. It then casts map.get("userInfo") to a JSONObject stored as map1, reads userId from it with getIntValue, and records the login flag in the "isLogin" SharedPreferences. The name map1 hides that this is the user-info object, and it sits next to map, which is the whole response, so the two are easy to confuse. Renaming it to userInfo matches the response key it comes from and makes the userId read self-explanatory.

This is a pure rename inside one local scope. The cast, the key lookup and the getIntValue call stay identical, so behaviour does not change. Nothing outside this block can refer to the local, so only its two uses need updating. A missing userInfo or a null responseCode behaves exactly as before, and that is out of scope here. I'm also renaming responseData to responseCode in PersonCenterFragment's similar handler so the two read consistently. No new test is needed. The existing login flow, where a "1000" reply stores isLogin and the userId, should pass unchanged.